In the NIO stream handler, nonBlockingWriteInternal checks whether the write queue is empty and then writes directly or appends to the queue, all without holding the queue's lock. When several threads send on the same connection, one thread can write straight to the socket while another has just queued data. The bytes then reach the peer out of order. The queue and its pending-byte bookkeeping can also be changed by two threads at the same moment. Non-blocking writes should keep order with every other write on the connection and keep the queue state consistent, just as blocking writes already do.

Today nonBlockingWriteInternal reads waitingListToBeWritten.isEmpty() and isNotInState(WRITE_BLOCK_STATE) without holding any lock. If both are true it calls writeResults(buffers, false) and returns true when everything went out. If only part went out, it registers the write interest with addEventOp(getWriteOp()). Whatever is left, or everything when the check failed, is appended with waitingListToBeWritten.addLast(buffers), followed by afterPutWriteBuffer(buffers). Because the check and the direct write are not atomic, another thread can enqueue buffers right after the check. This thread's bytes then go to the socket ahead of data that was queued earlier. Two threads can also both pass the empty check and write at the same time, or interleave addLast with afterPutWriteBuffer. That leaves the queue and its byte count out of step.

writeInternal already does this work under synchronization on waitingListToBeWritten. I will wrap the whole body in the same monitor: the empty and state check, the direct write, the write-op registration, addLast and afterPutWriteBuffer. That is the smallest change that serializes with both the blocking path and other non-blocking callers, and it reuses the lock everyone already relies on. I considered a separate lock or an atomic flag, but either one would still race with writeInternal, which holds the queue monitor. Holding the lock during writeResults is acceptable, because the write is non-blocking and does not wait for the socket to drain. The method still never waits for the queue, so I will reword the comment to say exactly that.

Edge cases: when a partial write returns false, registration and enqueue now happen under one lock, so no other writer can slip in between them. The IOException catch stays outside the synchronized block, so its handling is unchanged. I still need to check how the selector thread drains waitingListToBeWritten. If that drain path calls back into code that takes another lock while holding this monitor, it could deadlock. I also need to confirm that addEventOp does not block waiting for the selector.

A test should run several threads calling nonBlockingWriteInternal against a socket whose send buffer fills up, mixed with writeInternal calls. It should check that the peer receives every message whole and in the order each writer submitted it. It should also check that the pending-byte count returns to zero once the queue drains.